The first-launch splash test compares the full history of recorded server calls with the actions a single first launch should make. Calls from earlier tests or earlier setup can leak into that comparison. The assertion should cover only the calls made during this launch, so the test stays reliable whatever ran before it.

Today firstLaunchAgreedCreatesTheAccountAndLeavesForMain maps every entry in server.calls to its action, removes duplicates, and expects exactly InitStart, CreateAccount, AbConfig, Ad.Index and InitFinish. The test already snapshots server.accounts.size before building the activity, so the fake server probably keeps state across tests. Any earlier call with another action would then break this equality even when the splash behaves correctly. This matters more now that SplashActivity records a load time on BaseApplication before showing the banner ad and clears the showing flag when it leaves, since those paths can probably make other calls around it.

I follow the pattern the test already uses. I take server.calls.size as a baseline before the Robolectric setup and drop that many entries before comparing. I prefer this to clearing the server's lists, which would affect other tests. The assertion still checks the exact set of distinct actions, and it still checks that the splash is finishing.